When the book list request fails, the screen gets no feedback at all. The error only goes to the log, so the user may wait forever for a list that never arrives. A failed book list load should surface its error message to the view. The same gap exists in the other list screens.

Today `loadBookList` subscribes with a `ProgressSubscriber<BookListBean>`, and its `_onError` only writes "请求失败" plus the message through `LogUtils.d`. The view never hears about the failure, so `returnBookList` simply never arrives and the screen is left hanging. The fix is to call `mView.showErrorTip(message)` right after the log line. The log stays for debugging, and the view can now tell the user. I'm assuming `showErrorTip` is already part of the view contract these presenters share; that should be confirmed. I'll leave `loadBookTypeList` as log-only, since the type list is secondary, and update both comments to say which request reports what.

The same silent-failure pattern exists in `MessagePresenter`, `SearchPresenter`, `BookListPresenter2` and `NewsPresenter`, so each gets the same one-line addition. A test should drive `_onError` with a message and verify that `showErrorTip` receives that exact string. It should also check that a type-list failure still does not call it.